In the live-video service's response handling, the variable that holds the FPATH nodes is called `nodeList1`. That name is easy to confuse with the earlier `nodeList` and says nothing about what it holds. I want it renamed to say what it contains, with behavior left exactly the same, so the URL-building code is easier to read and maintain.

The code first reads the fault number from `nodeList`. When `rspMsg.faultNo` is 0, it fetches the "FPATH" elements into a second list named `nodeList1`. If that list has at least one node, it takes the first node's text, changes backslashes to forward slashes, and strips the drive with `FileUtils.getFilePathNoDriver`. It then prefixes "http://", the device IP and `NetworkContast.HTTP_PORT` to form `rspMsg.dataStr`, sets `rspMsg.device`, and invokes the callback. Having `nodeList` and `nodeList1` next to each other makes it easy to pick the wrong one when editing.

I'll rename the variable to `pathNodes` and update both places it is used: the length check and the `item(0)` access. I'm not extracting a helper or changing the URL logic, so the change stays a pure rename. The else branch needs nothing, and since the variable is local, nothing outside this block changes. No new test is needed beyond any existing check that an FPATH response still produces the same URL.